Several dialog listeners used by DialogHelper have names that are numbered, vague or misleading. CancelClickListener2 and DismissAndRefreshListener2 say nothing about which dialog they belong to. HttpAuthCancelOnDismissListener implies a dismiss hook but handles a cancel. Someone reading DialogHelper cannot tell what each listener is for. These classes should be renamed after the dialog and action they serve, with no change in behaviour.

In DialogHelper, the HTTP auth dialog registers HttpAuthCancelOnDismissListener through setOnCancelListener, and that class implements DialogInterface.OnCancelListener. The "OnDismiss" in its name is therefore wrong. The download prompt attaches DismissAndNotifyListener to the nonTitle image and DismissAndRefreshListener2 to cancelBtn. Both take the dialog and the activity. The javadoc on the first says only that it closes the dialog, and the one on the second says it cancels the dialog, so the "Notify" and "Refresh" wording probably over-describes them. The web-page dialog's cancel button uses CancelClickListener2, which takes the dialog, the WebView and the context. The "2" suffixes suggest these were copied from other classes and never named properly.

I am renaming each class after its dialog and role. The new names are HttpAuthDialogCancelListener, DownloadPromptCloseListener, DownloadPromptCancelListener and WebPageCancelClickListener. I am leaving the bodies alone, because merging listeners or reworking them would risk behaviour changes. Each class moves to a file matching its new name, and its constructor name changes with it. I still need to search the project for any other users of the old names, since these classes are package-private but could be used elsewhere in the package. No test should change. Existing behaviour should simply hold: back or outside-touch cancel still reaches the auth handler, and both download-prompt listeners and the web-page cancel still receive the same arguments.